Loading search history opens a Realm instance on the io thread that is never closed, and it hands out live RealmResults that only work on that thread. The history should come back as plain objects usable from any thread, without leaking Realm instances.

Right now the call() inside Single.defer gets Realm.getDefaultInstance(), runs the lastSearchedDate-descending query, and wraps the live RealmResults in Single.just. The comment says the instance is left open on purpose because the results die once their Realm closes, and that the records have to be read on the io thread. So every subscription leaks one Realm instance. It also ties consumers to the io thread: SearchImpl apparently maps the records there before switching to main, and anything that forgets to do that breaks.

I'll open the Realm in a try block, run the same query, and return realm.copyFromRealm(searchedGames). The finally block closes the instance. The copies are unmanaged, so they stay valid after the close and can cross threads. Copying costs memory for a long history, but a search history should be small. The behaviour changes are that the copies are a snapshot and no longer auto-update, and that edits to them are not persisted. Callers probably don't rely on either, but SearchImpl's io-thread mapping still needs a look; it can likely be simplified. A test should subscribe, observe the list on another thread, and check its order and contents, plus that no Realm instance is left open.